The numeric math model no longer builds against the reworked dag library, where the float-to-double conversion and the constants for the undefined and float names now go by different names. It needs to follow that API so the math editor compiles and keeps rendering numbers, infinities and NaN unchanged.

In createModel the numeric model turns a float Dag into a double through HfloatDagFactory.getDoubleValue. It then matches Double.toString against the exact strings for the infinities and NaN. Further down, for the undefined case, it builds a name sequence from DagConstants.NAME_UNDEFINED and a pair whose first child is DagConstants.NAME_FLOAT, and wraps them with Dag.createDag(29, ...). The dag library has moved to shorter names: the conversion is now toDouble, and the constants are UNDEFINED and FLOAT. Related renames elsewhere, such as getLabel becoming getText and EMPTY_SEQ becoming EMPTY, show the same cleanup. So this file only needs to switch to the new names.

I keep the logic exactly as it is, with no added guards. I am assuming the renamed constants are the same dags as before, which is worth confirming. Any other callers of the old names probably need the same update. A test should check that finite values, both infinities and NaN still produce the same models and undefined/float dags as before.